Several Robolectric screen tests need the device to look online, because Robolectric's default network has no internet and screens otherwise take their offline path. Each of these tests repeats the same few lines of connectivity setup. Tests should be able to say "the phone is online" in one shared step, so new screen tests don't have to copy that boilerplate.

Today the streak leaderboard, meditation player and breathing session tests each fetch the ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on the active network. They all carry the same imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The copies differ only in where they get the context (RuntimeEnvironment.getApplication() in one, a local app in the others). TestHost already centralises test wiring such as the backend server and showing activities, so it is the natural home for an online() helper. The helper takes the context from ApplicationProvider.getApplicationContext, so callers pass nothing.

With the helper in place, each of the three tests replaces its block with TestHost.online() and drops the now-unused imports. The meditation and breathing tests also need to import TestHost. The helper only sets capabilities on connectivity.activeNetwork, the same as the inlined code, so behaviour does not change. Those existing tests are the check: Home should still load today's activities, and the players should still reach GainXpActivity, which shows the screens take the online path.